The VPN status broadcast receiver's onReceive uses cryptic one-letter parameter names, `ctx` and `i`, which makes the intent handling harder to read. Nearby handler classes also have constructor parameters indented inconsistently. This is a readability cleanup: use descriptive names and consistent formatting so reviewers can follow how status broadcasts update app state. Behaviour must not change. The same extras are read and the same fallbacks apply, including a default error message when the error text is missing or blank.

Right now VpnStatusReceiver.onReceive takes `ctx: Context` and `i: Intent?`. The body reads the route key, route endpoint, connected-at timestamp, status value and error text through `i?.getStringExtra` and `i?.getLongExtra`. The abbreviations don't save anything, and `i` reads like a loop index next to the `when` branches. I'll rename the parameters to `context` and `intent` to match the overridden BroadcastReceiver signature. I'll also update every use of the intent: the three extras read up front, the `when` subject on STATUS_VALUE, and the ERROR read in the "error" branch.

Kotlin allows renaming override parameters. It does not warn about the mismatch with the supertype name, so matching it removes no warning. Each access keeps the safe-call on the nullable intent, so a null intent still gives a null status and leaves state untouched. The `takeIf { it > 0L }` filter on CONNECTED_AT and the blank-error fallback to "VPN не запустился" stay exactly as they are. The `context` parameter stays unused in the visible body, so renaming it is cosmetic. It is probably worth checking for named-argument call sites in tests, although the framework calls receivers positionally.

While here, I'll fix the over-indented constructor parameters (`context`, `vpnError`, `connectedAt`) in ApplyRoutingSettingsHandler and ApplyAppRoutingSettingsHandler so they line up with the rest. This is whitespace only. No test is needed for the behaviour itself. Existing receiver tests, if any, should still pass unchanged: a "starting" intent should set Starting and clear the error, and an "error" intent with a blank ERROR should produce the fallback message.